Several screens read colour names from AppColors that it does not define, such as background, BG, secondaryColor, border, textPrimary, textMuted, accent, highlightColor and danger, plus short names like a, b, e and f used by the switch. Those references cannot resolve. Every name the screens use should give the right role colour, and the header card should show the intended colours.

AppColors defines one packed long per role. These are backgroundColor, panelColor, borderColor, whiteColor, mutedColor, primaryColor, successColor, warningColor and errorColor, plus overlayColor, which the static block assigns through Colors.fromInt. The screens use many other spellings for those same roles. Renaming every caller across the screens would touch a lot of code, and names like a, b, d, e, f, g, h, i and m give no hint of their role on their own. Instead I will declare each screen-side name as a static final long in AppColors, set from its role constant, and group the names by role with a comment. Some mappings look odd by name but follow what the screens expect: ERROR reads the accent, and textColor reads fail red. For the switch, the thumb is b, the unchecked track is e, and the checked track is f. The class javadoc will list which constant plays which role.

Order matters. The role constants come from Colors.fromLong calls, so they are probably not compile-time constants, and static fields are set in textual order. So the aliases go after the static block, which guarantees each source already has its value. Otherwise an alias could pick up 0.

In the header card, the back button background moves from warningColor to panelColor, and in the uppercase label component further down, the label colour moves from errorColor to primaryColor. Its onBack changes to Function0. A test should check that every alias equals its role colour and is non-zero.